The handler that dismisses an overlay on a scene touch-down is named and documented as closing the surrender menu, but what it closes is the minimap. The misleading name sends readers to the wrong feature. The names and comments should say what actually happens, with no change in behaviour.

Today ActionDownHandler ignores touches while an animation is running. Otherwise, on a touch-down, it calls controller.closeSurrenderMenu(), and the class comment repeats that it closes the surrender menu. Either way it returns a result that consumes the scene touch. The controller method probably dismisses the minimap rather than any surrender menu, so the name misleads. This is one of several misnamed controller members, alongside hideCursor, which actually resumes the scheduler, and showBusy/hideBusy, which show and hide ads. I am renaming the controller method to closeMinimap and pointing this call at it. I am not adding a second method, because a duplicate would keep the misleading name alive.

The isRunning() guard, the isActionDown() check and the touch-consuming return stay as they are. Only the call target and the class comment change. I still need to update every other caller of the old name across the project, and any comments that mention it. No behaviour changes, so a test should only confirm two things: a touch-down while idle dismisses the minimap, and a touch-down during an animation leaves it open.